The background category grid adapter calls the unlock manager through names that no longer match how the other category and filter adapters query it, so it is out of step with them and probably no longer builds. Its click handler also reports a position through an unclear holder method `g()`. I want this adapter to use the same download and purchase queries as its sibling adapters, and to report clicks with the standard RecyclerView adapter position. The overlay and icon behaviour for types 67 and 68 should stay the same, and taps should reach the listener with the right index.

Right now, `onBindViewHolder` in this adapter hides the overlay for types 67 and 68 when `isUnlocked` returns true for the item's `getBelongTo()` and `getKey()`. Otherwise, for type 68, it picks the download or lock icon using `isPurchased` or `hasSubscription`. The holder's click listener passes `BackgroundCategoryHolder.this.g()` to `onItemClick`, and only does so when a listener is set. The sibling adapters (`CategoryAdapter`, `EffectCategoryAdapter`, `FilterGridAdapter`, `FilterListAdapter`) are being moved to `isDownloaded`, `isItemBought`, `isAllBought` and category-specific checks such as `isBackgroundBought` and `isEffectBought`. Left alone, this file would be the odd one out and would probably stop compiling against the manager.

My approach is a one-for-one mapping that keeps the same branches and icons. `isUnlocked` becomes `isDownloaded`. `isPurchased` becomes `isItemBought`. `hasSubscription` becomes `isBackgroundBought`, the background-specific query, which fits this adapter better than `isEffectBought`. I don't add any new condition here, because this work is about names, not behaviour. The comment above case 68 still names `isProVersion`, so I update it to `isAllBought` so it matches the method `CategoryAdapter` actually calls. The `g()` call becomes `getAdapterPosition()`, which is what the other adapters now use and what the click needs. The null check on the listener stays as it is.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. The listener's handling of that still needs a look, but it is no worse than today. A test should cover a few things. For type 68, a downloaded item shows no overlay. An undownloaded item that is bought, or covered by background access, shows `ic_download`. Any other undownloaded item shows `ic_lock`. A click should report the holder's adapter position, and a click with no listener set should be ignored.